Updating a push setting does not replace the stored setting for that message. The table has no key, so saving a setting again adds another row instead of overwriting the old one. An update should leave exactly one stored setting per message id, and should insert one when none exists yet.

Today updatePushSetting hands the entity to the PushSettingDao's insertOrReplace. That relies on a key to decide what to replace. The table has no key, so replace can never match an existing row, and each update probably just inserts a fresh row. The manager's doc comment on updatePushSettig describes the same insertOrReplace behaviour, so it has to be reworded too. The natural identity here is the message id, SmsId. I delete all rows whose SmsId equals the setting's SmsId through a query-builder delete, then insert the setting. That handles the missing case and also clears any duplicates that have already piled up.

I use executeDeleteWithoutDetachingEntities because it is the bulk delete the query builder offers. A null SmsId needs a look, since eq with null probably matches nothing and would leave the old rows in place. A test should cover three things: updating a setting twice for the same SmsId leaves exactly one row holding the latest values, updating an unknown SmsId inserts it, and rows for other ids stay untouched.